The player view interface driven by the playlist presenter has method names that do not match what the methods do. A call that lays the player out fullscreen is called "setBuffering", the one that tears down the ad loader looks like a setter for an ad callback, and toggling previous/next availability is a two-argument "setEnabled" whose parameters are named after thumbs-up/down. Readers of the presenter and the player keep misreading the calls. I want every method on this interface named for its actual behaviour, with its docs and parameter names matching, and no change in what the player does.

The view interface is a list of misleading names. setBuffering exists twice. The single-flag form is what the presenter calls around the bookmark add and remove requests to show and hide a loading indicator. The two-flag form is the fullscreen layout call, which enterFullscreenLayout and exitFullscreenLayout use with false as the first argument. setAdCallback's implementation returns early with a debug log "[onDestroyAdsLoader] imaAdsLoader already destroyed", so it is really a destroy step, and the class doc talks about "setting" a callback. setEnabled(isThumbsUp, isThumbsDown) actually receives hasPrevious and hasNext and only sets tags on the previous/next buttons. Its own comment says the enabled state is never touched, which makes the name doubly wrong on a FrameLayout subclass that already has View.setEnabled(boolean). showAdProgress only calls setPreviewVisibility(true, INVISIBLE). The remaining setVideoId and single-flag setFullscreen still need a look at their implementations, but they are probably a play-progress report and a bookmark-state display.

I am renaming rather than adding wrappers alongside the old names. The old names are the problem, and keeping them would leave two ways to call the same thing. The renames are sendPlayProgress, destroyAdsLoader, setPreviousNextAvailable, enablePreview, showLoadingDialog, setFullscreen(sync, isFullscreen) and showBookmarkState. I also update the Javadoc on the interface and on loadAd so it says loadAd hands in the callback and destroyAdsLoader removes it. One ordering hazard: setFullscreen(boolean) has to become showBookmarkState so that "setFullscreen" is left meaning only the layout call.

Every implementer and caller has to follow. In EtVideoPlayer that means the overrides, the internal calls in updateControls, the fullscreen helpers, and the comments that mention the old names. In PlaylistPresenter it means the setPlaylist and onStartPositionChanged paths and both bookmark flows. Behaviour must not move. Tests should pin that the presenter shows the loading dialog before a bookmark request and hides it on both success and error, and that previous/next availability follows hasPrevious and hasNext. They should also pin that a second destroyAdsLoader call is a harmless no-op.